After a configuration change such as rotation, the retained TV banner fragment keeps an activity reference taken when the fragment was first created. That Activity has since been destroyed. Layout inflation and the TV-device check then use it. The view should always be built against the current host activity.

In onCreate the fragment calls setRetainInstance(true) and stores getActivity() in the activity field. With a retained instance, onCreate is not called again after a configuration change, but onCreateView is. So activity still points at the Activity that was torn down. onCreateView then hands that stale context to StringUtils.isTvDevice(activity) and, probably, to the themed inflation that follows. That can leak the old Activity or fail against a destroyed context.

The simplest fix is to refresh the field from getActivity() at the top of onCreateView, before anything reads it. I keep the assignment in onCreate too, since other callbacks may use the field before a view exists. Moving the assignment to onAttach would also work, but refreshing right where the view is built keeps the change local. The comment in onCreate says activity outlives the recreated view, which will no longer be true. It should name only focusedButtonIndex. Other methods that use activity still need a look. A test should recreate the host, for example by rotating, and check that the field refers to the new Activity after onCreateView.